The income detail screen no longer lines up with the rest of the income feature. The income record list and withdraw record list already format dates with `DateUtils.formatTimestamp` from `com.zenletia.common.handler`. They also read the server-style fields `ctime`, `valid`, `effectDay` and `income`. The detail activity still uses the old date helper, the old view-model property and the old field names, so it falls out of step with the shared model and view model. The detail screen should read the same data under the same names and show exactly what it shows today.

`IncomeDetailActivity` observes `viewModel.incomeDetail` and ignores null emissions, so it keeps the last detail it showed. `updateUI` fills the fields from `IncomeDetail`. The amount comes from `sum`, with "0.00" when it is empty or null. The state label is "已失效" when `validStatus` is 0; otherwise `withdrawState` 0 gives "可提现" and any other value gives "待生效". The time is `payTime`, or `createTime` when `payTime` is 0, formatted by `DateFormatter.format` as "yyyy.MM.dd HH:mm:ss". The screen also shows `orderNo`, `paySum` and `buyer`, and hides each value together with its label when it is null or empty.

The neighbouring adapters point to where things are heading. `IncomeRecordAdapter` reads `valid`, `effectDay`, `ctime`, `income` and `desc`, and uses `DateUtils.formatTimestamp`. `WithdrawRecordAdapter` now reads `ctime` and uses the same helper. The detail bean probably follows the same naming, which would be `income`, `valid`, `effectDay`, `ctime`, `payPrice` and `payUserName`. I also expect the view model to expose `incomeDetailLiveData`. I still need to open `IncomeDetail` and `IncomeViewModel` to confirm these names before relying on them. The activity is the piece I am bringing into line.

I will rename the accesses in place rather than add a mapping layer or keep compatibility getters on the bean. A mapping layer would mean two vocabularies for one record. The list adapter already reads the new names directly, so the detail screen should do the same. For the date, I will switch to `DateUtils.formatTimestamp` with the same pattern string, so the displayed format does not change.

The behaviour must stay identical, so the edge cases carry over. Null or empty `income` still shows "0.00". An invalid record (`valid` 0) still wins over `effectDay`. `effectDay` 0 reads as withdrawable, which matches the list screen, where `effectDay` 0 means "已到账". A `payTime` of exactly 0 still falls back to `ctime`. When `payPrice` is missing, its text becomes "0.00" but stays hidden along with `textView38`. `payUserName` controls `buyerTextView` and `textView40` in the same way, and `orderNo` still controls its own pair. I will update the comments to the new field names. One comment still refers to `withdrawState` and another to a null "sum", and both deserve a second look so they do not mislead.

Other call sites that still use `DateFormatter` or the old `IncomeDetail` and view-model names will need the same treatment. The rest of the change set covers several adapters and a fragment, but I have not checked the whole module. I will search for leftover references before calling this done.

A test should pin down the mapping. The state label should be "已失效" for `valid` 0 whatever `effectDay` is, "可提现" for `effectDay` 0, and "待生效" otherwise. The time should come from `ctime` when `payTime` is 0, formatted as "yyyy.MM.dd HH:mm:ss". The amount should be "0.00" for null or empty `income`. The visibility pairs should be hidden for null or empty `payPrice`, `payUserName` and `orderNo`. Finally, a null emission on `incomeDetailLiveData` should leave the current UI untouched.